The container layout's measuring, positioning and child-management code drives its Yoga nodes through one- and two-letter method names such as S, Z, o0, b0, f, e, d0 and A. Nobody can tell from the call site whether a line sets a height, a max height or a width. That makes the layout logic hard to review and easy to break. The layout should read in the usual descriptive YogaNode vocabulary (setHeight, getLayoutWidth, addChildAt and so on), consistently with the other files that use the same node API. Measured sizes, positions and child handling must not change.

Today onMeasure maps each MeasureSpec mode onto a call on rootNode. EXACTLY calls S or o0, AT_MOST calls Z or b0, and UNSPECIFIED, for flexible or red-packet pages, passes NaN to Z or b0. The code then runs b(NaN, NaN) and reports Math.round of n() and k() as the measured dimension. layoutTree reads g() for the attached view, o() and p() for offsets, n() and k() for size, and f() and e(i) to walk children. addChildView, addChildBefore and the removal path use d0, a, A and x. The logic is sound, but almost none of it can be read: the comments explain intent, and the calls themselves say nothing.

The need is readability and consistency. The same node type is used elsewhere, in the value animator, the style helper and the scroller decoration, and those places are moving to the descriptive YogaNode names. This class should match, so that one vocabulary describes the whole layout path. I am treating this as a pure rename. Every old call maps one-to-one onto a descriptive method: S to setHeight, Z to setMaxHeight, o0 to setWidth, b0 to setMaxWidth, b to calculateLayout, n and k to getLayoutWidth and getLayoutHeight, o and p to getLayoutX and getLayoutY, g to getData, f to getChildCount, e to getChildAt, a to addChildAt, A to removeChildAt, d0 to setMeasureFunction, and x to isMeasureDefined.

I could wrap the node in a small helper class with friendly names and leave the calls underneath as they are. That adds a layer for no gain, and the other files call the node directly. Renaming at the call site keeps the code flat and matches them.

The behaviour must stay exactly as it is, so I am keeping every surrounding detail intact. That covers the UNSPECIFIED branches that deliberately leave the node's value alone when no flag is set, and the NaN arguments to setMaxHeight, setMaxWidth and calculateLayout. It also covers summing originX plus nodeX before Math.round, and computing layoutNecessary before measure and layout run. The loop condition that re-checks getChildCount on every pass stays, as does the early return for GONE views. So do the rule that the root passes its origin through unchanged, and the one that re-attaches a ViewMeasureFunction only when the child count drops to zero and no measure function is defined. One comment in the removal path still mentions "the x() check". It is worth rewording to name isMeasureDefined so it does not point at a name that no longer appears.

Beyond this file, every other caller of the short names has to move too, or the build breaks. That includes the animator's getData, setPosition, setMargin and getParent, and the scroller's getPadding(...).value. In the style helper, the margin helper calls the position setters and the position helper calls the margin setters. The rename makes that visible. It probably deserves its own look rather than being folded silently into this change.

A test should pin down that nothing moved. Measure a container under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without the flexible flags, and check the rounded measured size. Lay out a nested tree with fractional offsets and check that child frames round from the summed origin. Check that a GONE child's frame stays as it was. Add children by index and before a sibling, and confirm the node order follows the view order. Remove the last child and confirm a measure function is attached again.